Em_FolderActivity has a few small readability problems that draw linter and reviewer comments without changing behaviour. The ad check compares a boolean against true. The media-loading task is started with a needless one-element Void array. GetCurMediaFilesObject copies its parameter into a local alias for no reason. I want these cleaned up so the code reads plainly, with folder lookup, ad loading and background media scanning behaving exactly as they do today.

Today onCreate's ad guard tests `Graphsoftech_const.isActive_adMob == true`. That is just the boolean itself written the long way. The GetMediaFiles task is launched on AsyncTask.THREAD_POOL_EXECUTOR with `new Void[]{null}` as its argument. Since executeOnExecutor takes varargs, I can drop the argument altogether. The only difference is that doInBackground would see an empty array instead of one holding null. I still need to confirm that GetMediaFiles never reads its params, because it gets its rows through the constructor. GetCurMediaFilesObject assigns mediaFilesObject to a local `mf` and then uses only `mf`. Using the parameter directly removes the alias without changing anything. The path comparison, the loop over getSubMediaFiles, and the null return all stay as they are, so a match still returns the matching child and a parent whose path equals parentPath still returns that parent.

I could also restructure the lookup more deeply, for example by inverting the condition or using an early return. I'm leaving that alone so the change stays purely cosmetic and easy to review. The same cleanup probably applies in other activities; Main_Privacy, for instance, passes a literal 0 as the SharedPreferences mode and uses a needless field. No new tests are required. A quick check should confirm that opening a folder still lists its media, that the ad view still loads when online with AdMob enabled, and that GetCurMediaFilesObject returns the same object for matching, child and missing paths.